The authorization-retrying wrapper around the signed-in user's BFF calls loses all result types. Almost every wrapped call hands back an untyped result, so callers such as the recurring-order store must cast to the user, address, product, order list or other payload they expect, and a wrong cast only shows up at runtime. The service interface it implements now declares a concrete result type per call, and the wrapper must expose exactly those types. Retry-on-unauthorized behaviour must stay as it is, so callers get typed results whether or not a session refresh happened.

Each override in AuthRefreshingService follows the same sequence. It calls the delegate once and takes exceptionOrNull from the result. On success it returns that first result. If isUnauthorized on refreshHandlerStrategy rejects the failure, it also returns the first result. Otherwise it refreshes the session and calls the delegate a second time with the same arguments, returning that second result. The signatures, though, all say Result<Any?>. That was acceptable while RemoteService declared each call as Result<*>, because the payload type was erased at the interface anyway.

RemoteService now names a concrete type for each call. For example, getCurrentUser, fetchProfile and pingServer return User. insertRecord returns Address. loadPage returns ArrayList<OrderInStore>. queryRange returns ReturnsHistoryDTO. describeItem returns Product. Several calls, including syncAll, removeEntry and applyPatch, return Unit. With those declarations, an override returning Result<Any?> is no longer a valid override, because it is wider than the declared type. So the wrapper's signatures have to narrow to match, and that is the whole cause of this work. The bodies do not need to change. firstAttempt is inferred from the delegate's typed return, and the retry returns the delegate's result directly, so each branch already produces the declared type once the signature stops widening it.

I could leave the wrapper untyped and cast at the call sites. That is the situation the interface change is meant to end. SolsaTiaStore's loadDetails, for instance, is declared as Result<Product> and returns network.describeItem directly, which only works if describeItem is typed end to end. The repeated bodies also suggest collapsing everything into one generic retry helper. That would be a larger restructuring, though, and it would touch every method's control flow, when what I need is a signature-only change that keeps the retry semantics visibly identical. I'll keep the bodies as they are and only change return types and imports.

Some types need care. closeConnection returns a nullable PaymentMethodsSubscription?, so the nullability has to be preserved, not tightened. refreshToken, uploadFile, findById, updateRecord, writeBatch, importData and a few others become Result<Unit>. Several names don't obviously match their payloads; clearSession returning ArrayList<PaymentMethods> is one example, and the reason is unclear. I'll follow the interface exactly and not second-guess it. Not every call is typed in RemoteService: updateStatus and deleteItem are declared Result<Any?> there. Their wrappers probably keep Any? and still need a look. countItems returns RennonexStatusResponse, which lives in a different package, unnamed, so it needs its own import alongside the dto2 ones.

Beyond this file, every caller that used to cast the result should be checked now that the casts are unnecessary or might conflict. The fakes or test doubles implementing RemoteService also need the same typed signatures. SolsaTiaStore is already moving to orderById for its conversion path. Other call sites of findById, which is now Unit-typed, probably need the same scrutiny.

Tests should pin down a few things. A successful first attempt comes back as the same typed value without a refresh. A non-unauthorized failure is returned unchanged and the delegate is called once. An unauthorized failure followed by a successful refresh returns the second attempt's typed value, with the delegate called exactly twice and given identical arguments in the same order. The multi-argument calls, such as queryRange and updateRecord, are worth covering for argument order, and closeConnection for a null payload passing through.